DropButton has two problems. When its "value" comes from a value expression that yields anything other than a String (a number, say, or an object), getValue throws a ClassCastException. And the floatItemsLeft setting is not kept across state saving, so after a postback it silently reverts to false. Both should work: any value type should come back unchanged, and floatItemsLeft should survive restore.

Right now getValue returns the locally set value if it has one. Otherwise it evaluates the "value" ValueExpression and casts the result to String, so an expression that yields a non-String throws a ClassCastException. The method's return type is already Object and setValue already takes Object, so the cast is needless. I drop it and return whatever the expression yields, and I rewrite the Javadoc to match. A null result, or no expression at all, still gives null. Any caller that relied on getting a String back would need a look, but the declared type never promised one.

saveState builds a seven-slot array (super state, title, image, hideBorder, value, width and the rest), and restoreState reads the slots back by position. floatItemsLeft has no slot, so a restored component starts again at false. I grow the array to eight, put floatItemsLeft in the last slot so the existing indices don't move, and read it back in restoreState with a Boolean cast, the same way hideBorder is read. The comment and the Javadoc need to say eight and describe the new behaviour. restoreSeriesState probably deserves a check for the same omission.

Tests should cover two things. First, a value expression yielding an Integer must come back from getValue as that Integer. Second, a save and restore round trip with floatItemsLeft set to true must keep it true, and the other fields must still restore correctly.